The factory method for the paper receipt fragment still builds the old `receipts.PaperReceiptFragment`. Opening a paper receipt should instead show the newer paper receipt flow screen from `app.receipt`, so every path that asks the factory for this fragment gets the current screen.

Today `FragmentFactory.createPaperReceiptFragment()` returns a `receipts.PaperReceiptFragment`. The paper receipt flow now lives in `app.receipt.PaperReceiptScreen`. On the `AppEvent.PaperReceipt` event, that screen asks its `fragmentFactory` for `createPaperReceiptFragment()` and hands the result to `navigationController.onChildFragmentAdded`. So the factory has to produce the new screen, or that route keeps opening the old fragment. The least disruptive fix is to keep the factory method's name and swap its return type and construction to `PaperReceiptScreen`, with the import switched to match. Renaming the method would force every caller to change.

The method is an override, so the interface it implements probably declares `PaperReceiptFragment` as its return type. That declaration still needs a look and probably a matching update. `PaperReceiptScreen` extends `CydeToBase` and injects itself through `FragmentComponent`, which must gain `app.receipt.FragmentInjector` and set `engineController`, `navigationController` and `fragmentFactory` there.

One thing needs watching. The screen's handler for `AppEvent.PaperReceipt` calls `createPaperReceiptFragment()`, and the factory now returns the screen itself. I should check this does not nest screens endlessly when the event fires repeatedly.

A test should pin down two things: the factory returns a `PaperReceiptScreen`, and the screen's injected fields are set after injection.